Several observable properties on the emulator controller have names that don't match what they do. `isLoading` actually shows the "library limit reached" prompt. `isMenuOpen` shows the Pro dialog and `offersLoading` shows the buy dialog. `isFreeEdition` shows the welcome/purchase screen. `autoSaveEnabled` is the F11 fullscreen toggle. `stateSlot` and `launchCount` are change counters for the game list and for per-game data. Anyone reading the window code or the tests is misled about what each flag drives. The properties should carry names that describe their real role, and the app should behave exactly as it does now.

The controller holds a group of Compose state properties whose doc comments, where they have one, already say what they are, but whose names say something else. `isLoading` is set when `importFiles` hits the library limit and cleared by `openProScreen`. `isMenuOpen` gates the Pro dialog for someone who already has Pro on the current console. `isFreeEdition` starts true when `proConsoles` is empty and decides whether the welcome screen covers the window and swallows keys. `autoSaveEnabled` flips on F11 (key code 122) and resets in `shutdown`. `offersLoading` is set by `openPurchase` and cleared by `closeBuy`. `stateSlot` and `launchCount` are counters bumped so observers re-read the game list and per-game data. None of these names fits. Code like `if (isPro) isMenuOpen = true else isFreeEdition = true` reads as nonsense, and `settings.general.fullScreen != autoSaveEnabled` in the window code hides what it computes.

I'm going to do a straight rename, with each new name taken from the property's doc comment, or from its use for the F11 flag, which has none. The new names are `limitDialogVisible`, `proDialogVisible`, `welcomeScreenVisible`, `fullscreenToggled`, `buyDialogVisible`, `libraryVersion` and `gameDataVersion`. The "Visible" suffix marks the flags that gate a dialog or screen. "Version" marks the monotonically bumped counters, which is how the comment in the refresh path already describes them.

I considered keeping the old names as deprecated aliases that forward to the new ones. Every reader and writer lives in this project, though: the main window, `LimitDialog`, the small `openFile` helper and the controller test. Aliases would only leave the misleading names available to the next caller, so I'll update all call sites directly and leave nothing behind.

The rename must not change visibility or behaviour. `welcomeScreenVisible`, `libraryVersion`, `gameDataVersion` and `buyDialogVisible` keep their `private set`. `limitDialogVisible` stays publicly writable, because `LimitDialog` clears it from its dismiss handlers. `proDialogVisible` and `fullscreenToggled` also keep their public setters. The initial value of the welcome flag still comes from `proConsoles.isEmpty()`. The two paths that turn it off stay the same: dismissing the Pro screen, and finishing an unlock or restore. The key handler still treats it as a modal while it's up, and acts only on Escape, handing every other key back to the window. The gamepad path still skips bindings while it's shown. In `openPurchase` the comment names the buy-dialog flag, so it needs the new name, or it will point at an identifier that no longer exists.

On the window side, the `LaunchedEffect` that opens the file passed on the command line keys on the welcome flag. It has to pick up the new name, or it won't compile. The fullscreen mismatch expression and the `when` that picks `WelcomeScreen` need the new names too, as do the `ProDialog`/`BuyDialog` guards and the `itemStyle` argument that feeds from the per-game counter. The name `itemStyle` is unclear as well, but that parameter belongs to another component, so I'll leave it alone here.

The existing controller tests already pin down the behaviour, and they only need the new names. Importing four ROMs with a limit of 3 must raise `limitDialogVisible`. Tapping F11 must set `fullscreenToggled`, and `shutdown` must clear it. After `dismissProScreen` and a backup import, the welcome screen must be visible again, and Escape must both be consumed and hide it. An expired unlock must leave `proConsoles` empty with the welcome screen showing. If these pass unchanged apart from the identifiers, the rename has kept behaviour intact.